The particular-tracking screen styles its map overlays by writing to single-letter fields on the option objects: `b` and `c` on the polyline options, `a` through `e` on the circle options, and `a` and `c` on the marker options. From these lines alone nobody can tell which letter is the width, the colour, the radius or the icon. A wrong letter would silently draw a misstyled track. I want these assignments to say what they set, with the same values and the same on-screen result. The same cleanup is going on in the other map screens.

The fragment draws three kinds of overlay. When a tracking response arrives with more than one point, it draws a polyline segment. It creates an accuracy circle and a tracking marker once, only while `accuracyCircle` or `trackingMarker` is null. When a stored track is reloaded, it draws the full polyline and a start marker that ends up in `participantMarker`. Each options object is built by writing its fields directly, and every field has an unclear one-letter name. So `polylineOptions.b` gets `ApplicationApp.POLYLINE_WIDTH` and `.c` gets a colour. On the circle, `b` gets the precision, `a` gets the centre, `c` gets 3, and `d` and `e` get two colours. On the marker, `a` gets the name and `c` gets a bitmap descriptor.

The problem is readability, not behaviour. To check that the circle's radius really comes from `responseBase.data.precision`, a reader has to work out what each letter means. The companion classes are moving to named fields at the same time: the polyline, circle and marker options in the location and track-load callbacks and the event activity, and `LatLng.a/b` becoming `latitude/longitude`. This fragment has to follow so the whole project uses one vocabulary. It probably also has to follow so it still compiles against whatever the other changes settle on.

The mapping is the one the neighbouring callbacks already use. For the polyline, `b` is width and `c` is colour. For the circle, `a` is center, `b` is radius, `c` is strokeWidth, `d` is strokeColor and `e` is fillColor. For the marker, `a` is title and `c` is icon. I keep the direct field writes rather than switching to the builder-style setters. `MarkerOptions` already uses `position(...)` and `PolylineOptions` uses `addAll(...)`, so setters are tempting. But this is a rename, and matching the sibling callbacks line for line makes review easy and changes nothing about ordering or defaults. The circle's stroke width stays the literal 3 here, while one callback writes `3.0f`. I leave that literal alone.

The risk is mixing up a pair of letters. Swapping stroke and fill colour would still compile, because both are colours, and would show up only on screen. So I check each assignment against its counterpart in the location callback rather than trusting memory. The null-guarded creation of `accuracyCircle` and `trackingMarker` stays as it is. So does the comment about storing the point after the segment is drawn, and so does the start marker assigned to `participantMarker`. Any other letter-field access in this fragment, such as `LatLng` coordinates, still needs a look so nothing is left half converted.

A test should pin down that the resulting overlays are unchanged. The polyline width should equal `POLYLINE_WIDTH` with the primary-dark colour. The circle radius should equal the reported precision and its centre the reported position, with stroke width 3, accent stroke and transparent primary fill. The tracking marker should carry the participant name and the training icon, and the start marker should carry the start icon.